The private helper in NotificationHelper that persists the whole JSONArray of notification IDs to shared preferences has a singular name. That suggests it saves one ID and makes the callers harder to read. Its name should say that it writes the full collection.

The helper takes the JSONArray of IDs, converts it with toString, and stores it under KEY_NOTIFICATION_IDS in the default shared preferences. It is called from three places. One is after an id is put into the array. Another is inside removeNotificationId's loop, after the matching entry is removed on KitKat and up. The third is at the end of the bulk clearing path, whose comment says the local array overwrites the removals done in clearLocalNotification. In every case the whole array is written, so the singular name misleads. I am renaming only, and leaving both the signature and the behaviour unchanged.

The method is private, so I expect the three call sites in this class to be the only ones, though a quick search across the project is still worth doing. Reflection-based tests could probably refer to the old name and would need updating. Because behaviour does not change, the existing tests for adding and removing IDs should still pass unchanged.